Creating the input controller view model can crash, or the premium attach-highlight setup misbehaves, because state the init block relies on is not yet initialized when it runs. The view model should start cleanly so the input bar, attach menu and model selector work from the first frame.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block that launches the premium attach-highlight logic sits above the declarations of attachMenuVisible, modelSelectorVisible and dialogsHiddenOnPause. viewModelScope usually dispatches on Main.immediate, so the launched body probably runs synchronously during construction, before the later fields are assigned. If anything in that path touches one of these MutableStateFlows, it sees null, which likely means a NullPointerException. The currentDialog combine below them already comes after the declarations, so it is fine.

The simplest fix is to move the three flow declarations above the init block. I prefer this to wrapping them in lazy or deferring the launch, because ordering alone keeps eager StateFlow semantics and needs no other change. A test should build the view model as a premium user and as a non-premium user, check that it constructs without throwing, and check that currentDialog starts in its default state.